Robolectric tests that share one JVM interfere with each other through static state that an earlier test leaves behind. That state includes TheRouter's and Glide's and MobSDK's held application, FileProvider's cached folders, a pending command, and an update check still marked in progress. Individual tests each patch over the part that hurts them. The shared server/sign-in test support should reset all of this for every test, so any test passes whatever ran before it.

StandIn.start already runs at the top of every test's setup. It starts a fresh Server, points ServiceFactory.baseUrl at it and initializes MMKV on the test application. It does not touch the other process-wide statics. So tests have grown their own fixes. PayMineSupport and startApp call setContext after StandIn.start because TheRouter keeps the first test's application. UserModifyTest clears FileProvider's sCache in an @After. UpdateTest resets AppUpdateManager.checkInProgress because an earlier test's check can stay in progress. Glide, MobSDK and CommandStore.pending probably have the same problem elsewhere. Any new test that misses one of these fixes fails depending on test order.

I'll move all of these resets into StandIn.start and drop the per-test copies. Every caller then gets them, not only the ones that already hit the problem. Clearing sCache in start rather than in an @After also covers an earlier test that had no such teardown. The cost is reaching a private field by reflection, which breaks if androidx renames it.

For ordering, setContext should come before PayMineSupport and startApp set up the content provider and wait on parserList. Glide.tearDown, MobSDK.init and the rest have no such dependency.

A test should pin this down by running UserModifyTest, UpdateTest and the pay/course tests in one JVM, in both orders, and checking they all pass.